When the verification-code countdown finishes, the button re-enables but the timer behind it is never shut down, so its background thread lingers. Each press starts another timer, so threads can pile up. The countdown's timer should fully end once it reaches zero.

btnAuthCode disables the button and creates a new Timer each call. It schedules a TimerTask whose tick posts a Runnable to the UI thread. At countdown 0 the Runnable re-enables the button, sets the text to R.string.a51, calls cancel() and resets countdown to 60. A Runnable has no cancel(), so that call resolves to the enclosing TimerTask's cancel(). That stops further ticks but leaves the Timer, and the thread it owns, alive with nothing to run.

I'll make the Timer local final so the anonymous classes can capture it, and call timer.cancel() instead. That drops every scheduled task and lets the timer's thread end. Calling it from the UI thread is fine because it does not wait for the timer's thread.

A test should check that when the countdown reaches 0 the button is enabled, shows the a51 text, gets no further text updates, and that the Timer has been cancelled.